The model classes such as DidRegistrationRequest do their null checks and field comparisons through helper calls with unclear one-letter names (Intrinsics.g, Intrinsics.c, and lj1.g elsewhere). Nobody reading these classes can tell what the calls guarantee. It is also unclear whether they behave like the standard Kotlin runtime checks that the serializers and constructors are meant to perform. I want these classes to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so that equality, parameter checks and serialization are easy to read and easy to trust.

DidRegistrationRequest refers to Intrinsics without importing it, so the name probably resolves to a class in app.core itself. The constructor calls Intrinsics.g on authentication with the parameter name, and equals compares context, authentication, user and country_code one by one through Intrinsics.c. The serializer's deserialize and serialize also call Intrinsics.g on the decoder, the encoder, the value, the output and the descriptor. From the call sites, g looks like a not-null parameter check and c like a null-tolerant equality test, but the names say neither. Sibling classes such as PriceRequest, GetCryptoExchangeRatesResponse and DataBundle, which uses lj1.g, follow the same pattern.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. A single-type import takes precedence over any same-package class with the simple name Intrinsics, so each call site points unambiguously at the Kotlin runtime, and the parameter-name strings stay as they are. I could add comments or a local wrapper with readable names. That would keep an extra layer that still has to be checked against the runtime, so I would rather call the real thing. The same edit belongs in every model class that uses these helpers. In DataBundle the lj1 import also has to go once nothing references it. Other files in the project probably need the same treatment, and a search for the short-name calls should find them.

The semantics need care. areEqual treats two nulls as equal and otherwise defers to equals, which matches what equals here needs, because user and country_code are not null-checked in the constructor and may be null. checkNotNullParameter throws when its argument is null, and the message names the parameter. Only authentication is checked in this constructor. context, user and countryCode stay unchecked, and I am not widening that here. I should also confirm that the old g and c really match these semantics before treating the swap as purely cosmetic.

Tests should cover several cases. Constructing a DidRegistrationRequest with a null authentication throws an exception that names "authentication". Two instances whose user and country_code are both null compare equal. Instances that differ in any one of the four fields compare unequal. A serialize and deserialize round trip through the serializer gives back an equal object, with element indices 0 to 3 still following the descriptor order.